The MarkIT spread loader gets several things wrong. Rows that share a new CDS underlying create it again each time. The rating counter drops when a save fails. New credit curves are based on a different discount-curve instant than updated ones. Curves are reported as updated even when saving them failed. The trade-filter path ignores "missing only", keeps old settings between runs and filters on entity names instead of codes. Currency and region filters also leak from one load into the next. Counts, logs and curve bases need to be correct and repeatable across loads.

Each problem is small and has its own cause, so I plan one narrow fix per cause. When the loader creates a CDS underlying, it saves it and appends the fetched copy to `_underlyingsV`. It never records the new underlying in `underlyingsHash`. The lookup for a later row keyed on the same quote name then misses, and the loader saves the same underlying again. Putting the underlying into the hash by `getQuoteName()` once the save returns a positive id closes that gap.

In the rating-save catch blocks, the code decrements `ratingsCreated` when the existing rating is null. I expect the counter is only incremented after a successful save, so the decrement pushes it below the true count. I will remove both decrements and check where the increment happens. I also want the currency skip on the creation path to set `isSkipped`, as the other early-`continue` paths probably do, so skipped rows are reported as skipped.

The base-date mismatch is spelled out in the comments. Creation pins the cloned discount curve to `firstElement()` of the sorted zero dates, while `updateCurves` uses `lastElement()`. That means a curve built on creation and the same curve rebuilt on update can sit on different stored discount curves. I will make creation use the last date and rewrite both comments to say the two paths agree.

`isCurveUpdated` is set to true right after `updateCurve` returns, but `updateCurve` catches every exception and only logs it. A failed save therefore counts as an update. Changing the return type would be the obvious fix, but `updateCurve` is a protected void method and subclasses probably override it. So I will use a private `_curveSaved` flag instead. It is cleared at entry and set just after `save(curveProb)` succeeds. Callers will combine it as `isCurveUpdated || _curveSaved`, so an earlier success in the same pass is not lost. The trade-filter branch that regenerates an existing curve under `_updateAllCurves` also ignores `missingOnly`, so it will now check that flag too.

The trade-filter setup has two carry-over problems. First, `_updateAllCurves` is never reset there, so an earlier run's value leaks into the next one. I will set it to false at the start. Second, `_entitiesFilter` is filled with `getLegalEntityName().toUpperCase()`, but `includeEntity` compares entity codes, so filtered entities never match. I will look up the entity by id through the reference data service and add its upper-cased code, logging any `RemoteException`. The reset method's javadoc lists `_currencyFilter` and `_regionFilter` as carried over, yet leaving them set lets one load's filters restrict the next. I will clear both in the reset and drop them from that javadoc list.

Tests should cover several things. Two rows with a new underlying of the same quote name should save it only once. A forced rating-save failure should leave the created count unchanged. Created and updated curves should both use the latest zero date. An update whose save throws should leave `isCurveUpdated` false. In missing-only mode, existing trade-filter curves should not be regenerated. A trade-filtered entity should pass `includeEntity` by its code. A second load on the same instance should not inherit the earlier currency filter, region filter or `_updateAllCurves`.